The class list screen gives the wrong feedback when a request fails. A timeout and an empty result call alarm-style helpers instead of telling the user what happened. Its end-of-list check and load-more switch also go through the old adapter and list calls. The screen should show a clear "request failed" or "no content" message, finish its loading state the same way other screens do, and stop offering more pages once every item is loaded.

Today ClassHandler handles 11534277 by calling activity.hideLoading() and then AlarmHelper.onTimeout. It handles 11534278 with AlarmHelper.onRequestAgain. The page-arrived case 115533276 also calls hideLoading, and it turns off load-more through activity.adapter.getDataCount() and listView.setLoadMoreEnabled(false). Across the handlers, AlarmHelper is moving to showRequestFailed and showNoContent, and the pull list is moving to setPullLoadEnable and the XListView-style calls. So this handler should use the same vocabulary. I'm sending failure to showRequestFailed and the empty result to showNoContent. End-of-load goes through MusicAndClass.onLoadFinished(activity). Item counting goes through activity.presenter.itemCount(), and load-more is disabled with activity.refresh.setPullLoadEnable(false).

The >= comparison against msg.arg1 stays as it is. An arg1 of 0, or a count that overshoots it, still disables load-more. I still need to confirm that MusicAndClass.onLoadFinished and presenter.itemCount exist and match what the old calls did. The no-content case still does not end loading, and that needs a look. A test should check which message each code shows. It should also check that load-more turns off exactly when itemCount() reaches arg1.